CombinedContext, our coroutine context node, depends on unrelated helpers with confusing names. It uses a BinaryFunction type for fold, a DataStoreParsers.MONTH_PARSER to build its string form, a ClickListener2 sentinel for the empty context, and Preconditions.combine for plus. It should fit the standard kotlin.coroutines CoroutineContext contract directly, so it interoperates with real coroutine contexts and can be read without chasing odd dependencies.

Right now fold takes a BinaryFunction and calls invoke2 once, with the folded left side and element as its two arguments. The order (left first, so oldest to newest) is correct, but the signature does not match the standard CoroutineContext.fold, which takes a plain (R, Element) -> R lambda. minusKey compares the reduced left side against ClickListener2. The intent is clearly "the left side collapsed to the empty context". toString passes DataStoreParsers.MONTH_PARSER to fold, and plus delegates to Preconditions.combine. These names don't say what the code does. They also tie a core type to a data-store and text package. I will import CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and switch fold to a function type. minusKey will check identity against EmptyCoroutineContext. The string form will be built inline as a bracketed, comma-separated list of the elements.

I am dropping the plus override instead of keeping a renamed helper. The interface's default plus already handles merging, and it probably deduplicates interceptors the same way. That still needs a look against what Preconditions.combine did. Other files have to follow: the caller that imported context.CoroutineContext and job.CoroutineName needs the kotlin and kotlinx ones. Files that import ToStringHelper from other packages need to point at app.text. Tests should pin down several things. fold order should be oldest to newest. toString should give a single-element and a multi-element bracket format. minusKey should return this when nothing is removed, return the bare element when the left side empties, and give a new node otherwise.